When a list row is reused for a different item, it can show the previous item's picture. In chat, a manager's message can carry another manager's avatar. The same happens with a lecturer's avatar and with vacancy and promotion logos. It happens when the new item has no image of its own, because an image load started for the old item can still finish and land on the reused view. A rebound row should show no image at all when its item has none, however late an earlier load completes. Users should never see one person's or company's picture next to another's name.

The holders for vacancies and promotions already clear their image view at the start of bind. VacancyHolder sets a null bitmap and PromotionHolder also clears the background. That only fixes what is on screen at that moment. The ImageLoader display task started by the previous bind is still pending. When the new item has no URL, nothing replaces that task, so the old bitmap arrives afterwards and overwrites the cleared view. The chat adapter probably has the same gap for manager avatars, and the lecturer holder does too. Both still need a look to confirm how they clear and load.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the image view before clearing it in bind. The loader already replaces an earlier task when a new display is requested for the same view. The bad path is the one where no new display is requested, so an explicit cancel is the direct answer. Tagging views or checking the bound item when the load completes would duplicate bookkeeping that the loader already does per view. In the holders, the cancel should come before the view is cleared so nothing slips in between. The same treatment probably applies to the chat adapter and LecturerListHolder.

The chat test should reproduce this deterministically. It initialises ImageLoaderConfigStorage and builds a MessageListAdapter with two manager messages. The first has a drawable:// avatar_url pointing at R.drawable.ic_email, so it loads locally. The second has no avatar. Both messages go through a single holder made with createViewHolder on a FrameLayout parent, using the first item's view type. After binding position 0 and then position 1, the test settles for 300 and asserts that image_message_avatar has no drawable. The tests for the other holders follow the same pattern. Because those holders clear with setImageBitmap(null), their tests check for a BitmapDrawable whose bitmap is null rather than a null drawable.